The order-header row sometimes shows the wrong state. When the delivery mode needs a car colour and none is given, the "make a selection" prompt should appear in place of a chosen order preference, but it can end up hidden or shown next to a stale selection. The order-time prompt can also stay visible after its row is reused for a basket that has a time chosen. The header should reflect the current basket every time it is bound.

In `bindDeliveryMode`, the mode branches set visibility on `orderPrefMakeSelectionContainer` for special cases. The branch with no car colour makes it VISIBLE to show the selection prompt. But `updateOrderPrefVisibility(basket)` runs after all of that and, per its comment, sets both views' visibility from the flag alone, so the mode-specific decision is overwritten. I'll move that call to the top of the method so it sets a baseline and the branches refine it. I'd rather do that than teach `updateOrderPrefVisibility` about car colours, because the branch is where that knowledge already sits. Once the branch has the last word, it must also hide `selectedOrderPref` when it shows the prompt. Otherwise both views could be visible whenever the flag-based baseline showed the selection.

The time section has the same kind of trouble, made worse by RecyclerView reusing holders. For a non-empty time mode, the code only ever sets `orderTimeMakeSelectionContainer` to VISIBLE (for "manualfire"). It never resets it, so a reused holder keeps the prompt from an earlier basket. I'll hide it first inside that branch and let "manualfire" turn it back on. Tests should bind a mode whose car colour is missing and check that the prompt is visible and the selected view is gone. They should also bind a manualfire basket and then a non-manualfire basket with a time mode set on the same holder, and check that the time prompt is hidden the second time.